The video player's page mapper builds a VideoPlayerModel using its own parameter names: videoData, upNextData, endCardUrl, channelsUrl, analyticsMetadataModel, and a CSA resume flag. The model doesn't accept those today, so the mapper can't construct the player model. The mapper needs to work against the model as it stands.

VideoPlayerModel is a data class with a single primary constructor. Its parameters include upNextModel, endCardRequestUrl, listRequestUrl, minimizedPlayerTitle, minimizedPlayerSubtitle, metadata, isFromDownloads and network. The page mapper calls it with different names and adds a csaResumeFlag, so those calls don't compile. I'll add a secondary constructor that accepts the mapper's names and forwards them to the primary constructor. upNextData goes to upNextModel, endCardUrl to endCardRequestUrl, channelsUrl to listRequestUrl, and analyticsMetadataModel to metadata. This leaves the data class shape, equality and copy untouched for every other caller, which renaming the primary parameters would not.

The resume flag has no field in the model, so it is accepted and dropped, with a suppression on the unused parameter. This fits the mapping helpers, where csaResumeFlag currently reads null anyway. isFromDownloads and network keep their primary defaults. Videodata is passed positionally, so it has to stay the first primary parameter. A test should check that each mapped name lands in its field and that the defaults hold.